DegradableHttpConnection no longer builds, because the concrete request class it constructs in open() is no longer available under the name it imports. The connection should compile again and build its request against the network library's current entity class, so that HTTP fetches through the degradable network keep working.

In open(), the code creates a DegradableNetwork from the context and then constructs a concrete request from anetwork.channel.entity, passing the URL. It then sets the charset to UTF-8 and both the connect and read timeouts to 5000. The class it imports, RequestImpl, can no longer be resolved, so this file fails to compile. In the library version we now build against, the concrete request implementation in that package is exposed as a class named e. The name is unclear, but it takes the URL in its constructor, which is all that open() needs. It is probably still assignable to the Request field.

The smallest fix is to change the import and the constructor call and leave the setters and timeouts exactly as they are. I still need to check that e has setCharset, setConnectTimeout and setReadTimeout with the same signatures. StringParam comes from the same package and should get the same check. Other files that construct RequestImpl need the same update. A test should open a URL and confirm the request is built with UTF-8 and both 5000 ms timeouts.